ComplexListView's layout manager and status are set through Java-style setter calls, setListLayoutManager(...) and setStatus(...). Kotlin callers should instead assign them as properties, listLayoutManager and status. Every screen that configures a ComplexListView, including the notice list, has to follow the new form so the project keeps compiling. Loading, error and retry behaviour on each screen stays exactly as it is.

In NoticeListActivity, onCreate calls setListLayoutManager with a vertical LinearLayoutManager. requestNotices calls setStatus with LOADING before fetching notices, and with ERROR inside onFailure. ComplexListView's API is probably being reshaped so that the layout manager and status become Kotlin properties. The same rewrite is happening in the contact, terms, pick, roulette and Naver Pay screens. Alongside it come renamed parameters on other helpers, for example start's transition and finish and updateTitleText's title, so the old call forms probably no longer resolve. I assign the properties directly rather than keeping wrapper setters, because that matches how the other screens are being updated.

Other calls stay as method calls: setListHasFixedSize, setListAddItemDecoration and actionRetry. Their ordering also stays the same, with the layout manager set before the decoration and LOADING set before the request starts. No test targets this directly. A build check that every ComplexListView caller compiles matters most. A quick manual pass should confirm that the notice list still shows loading, then content or the error state.